The project no longer compiles against the newer libGDX version it is moving to. Scene2d's Actor and Group now draw with the general Batch interface instead of SpriteBatch. Every custom draw override, including Region's, needs to compile and keep rendering as it did before.

Region overrides draw(SpriteBatch, float parentAlpha) and only draws its skeleton when the region is visible and has one. In the newer scene2d the superclass method takes a Batch. With @Override on it, the old signature fails to compile. Without @Override it would turn into a silent overload that never gets called. So I change the parameter type and the import to Batch instead of keeping SpriteBatch anywhere. The body calls Batch-level methods, so it should need no changes. I still need to check whatever the skeleton renderer accepts: it has to take a Batch and not specifically a SpriteBatch.

The same rename applies to every draw override. That covers SceneObject, Scene, Dialog, Inventory, MovingBg, Flame, Map, WiresMiniGame and the rest. The upgrade also removes Label.getTextBounds, and TaskLayer switches to getPrefWidth for centring the title. A test should show that a Region without a skeleton stays invisible and that one with a skeleton takes parentAlpha.